After the game stalls or is paused for a while, the dynamic camera overshoots: pitch and roll swing past their targets instead of settling, and the camera shake noise leans to one side. After a long frame gap the camera should land exactly on its target pitch and roll, and shake should stay centred.

In CameraHandler, damp moves current toward target by (target - current) * smoothing * dt. That works for small frame times. But when dt is large, such as after a two-second stall, smoothing * dt goes above 1, so the step passes the target and can swing back and forth or grow. I'll cap the factor with Math.min(smoothing * dt, 1.0). A long gap then snaps straight to the target, and normal frames behave as before. I could clamp dt where it is computed instead, but capping the blend factor in damp fixes every caller in one place and keeps the real dt for anything else that uses it. The shake helper simplexNoise also returns sin(...) * 2 - 1, which spans -3 to 1. That biases shake negative, so I'll return the plain sine, which is centred on zero.

The test should tick, sleep for two seconds, and tick again with what is probably a small sideways velocity. It then checks that pitch is 10 and roll is -0.3, within 1e-3. That pins down that a large dt lands exactly on the target with no overshoot.